The restart path for the requests section needs cleaning up. RequestsSection reruns itself through its own dedicated restart class, even though TwoStepComposable already has a kind 1 shape meant for exactly this call. That kind 1 path is typed wrongly, though. It treats the padding argument as a Logger2 and the three callbacks as plain ActionCallbacks, which does not match what RequestsSection takes. The goal is one working restart object for the requests section, with types that line up, so recomposition reaches the section with the right padding and handlers.

Today the second TwoStepComposable constructor stores a Logger2 in start and ActionCallbacks in onDismiss, leading and trailing, and sets kind to 1. In invoke, the default branch casts start back to Logger2 and the two stored callbacks to ActionCallback. It then hands them, with onDismiss uncast, to SocialScreensKt.RequestsSection. RequestsSection, however, takes an EdgePadding for contentPadding and Action1 values for onMessage, onOpenProfile and onOpenRoom. The kind 1 shape therefore does not fit the function it is meant to rerun. That is probably why a separate RequestsRestart class exists beside it, carrying the same nine values.

I want RequestsSection's endRestartGroup block to build a TwoStepComposable directly and to drop RequestsRestart. For that to work, kind 1 has to speak the section's types. The padding slot becomes PaddingSpec, in the constructor, the invoke cast and the field comment. Whether EdgePadding and PaddingSpec line up the way I expect still needs a check. In invoke I cast leading and trailing to Action1 in their locals, and onDismiss to Action1 right at the call. I leave the constructor taking ActionCallback, because changing it would ripple into kind 0's construction as well. That only holds up if every Action1 passed in is accepted there, which I think is probably true and still need to confirm. The invoke branch keeps the same argument order: onDismiss, then leading, then trailing. radius and enabled stay as they are, and the trailing int is still not stored.

A test should force a recomposition of RequestsSection and check that the rerun receives the same repository, padding, top padding, compact flag, query and all three handlers in their original order. No cast should fail on the way.